After buying a claim, the result screen's "back to the transfer list" button should return to the market list that is already open, not a fresh copy. That list should keep the "canbeused" value it was opened with, so the user lands back where they were.

The result screen's button probably starts the DebtCessionActivity market list without any flag that reuses an existing instance. The open list then stays under a new one. Adding FLAG_ACTIVITY_CLEAR_TOP alone is not enough. With a standard launch mode, Android finishes and recreates the target, and the new instance sees only the new intent, so "canbeused" is lost. Declaring the market singleTop as well makes CLEAR_TOP hand the intent to the existing instance, which keeps its original state. I prefer this to singleTask, which also changes how the activity relates to tasks.

The test checks that the next started intent's flags equal CLEAR_TOP exactly, and that the package manager reports LAUNCH_SINGLE_TOP for DebtCessionActivity. The button click and the manifest can then not drift apart. The related DebtPublishActivity work reloads page 1 on a new intent. DebtPublishHandler therefore has to turn pull-loading back on when not everything is loaded.